Asking whether a rewarded video is available should only get one ready in the background. Today, when that background load finishes, the video starts playing and an "onAdShow(Video)" event fires even though the player never asked to watch anything. Separately, a video load that was queued shortly before the activity is destroyed still runs afterwards and leaks into the next session. Videos should appear only when ShowVideo is called, and queued loads should not survive teardown.

Right now loadVideo has one behaviour whoever calls it. In onAdReady it sets mIsVideoReady, clears mVideoLoading, reports onAdShow("Video") and calls mRewardVideoAd.showAd. That fits ShowVideo, whose whole design is to load and play on ready with no separate show step. But the delayed TimerTask that HasVideo's path schedules on mTimer also calls loadVideo, so a plain availability check ends with the video on screen. I'll add a show flag to loadVideo. ShowVideo passes true and the timer task passes false. Only onAdReady looks at the flag. The ready state is still recorded either way, so HasVideo can report true afterwards. A separate "prefetch" method would duplicate the whole listener, and the flag avoids that.

The second problem is that mTimer is never cancelled when the activity is destroyed. A scheduled load can therefore fire against a dead activity. In the destroy path, after removeNativeExpress, I'll cancel mTimer. A cancelled Timer can't schedule again, so I'll replace it with a new Timer for the next onCreate.

The tests should check two things. After HasVideo's delayed load, HasVideo() is true and no onAdShow(Video) appears. A HasVideo call made just before destroy should never produce onAdLoadStart(Video). The test teardown comment also needs rewording, because the test activities aren't destroyed, so the timer still has to be cancelled there.